Several local variable names in the recruitment and onboarding validators and operations are misspelled or misleading. Examples are a typo like "onobrd", "dateEntity" used for a data entity, and lambdas in the offer-notice and induction maps that are all called "offer". These should read accurately so the code is easier to follow and review, with behavior unchanged.

In CancleEmpValidator, step 7 reads the onboarding record id from the induction object's "onbrdinfo" field into a local called onobrdInfoId. It then queries hom_onbrdinfo for enrollstatus by that id. The name is a misspelling of "onbrd", with an extra "o", while the next variable is already onbrdInfoObj, so I'm renaming it to onbrdInfoId to match. The name appears only in that declaration and in the QFilter, so both uses change together. Nothing else refers to it, and the query, the missing-record check and the non-returning fatal error all stay exactly as they are.

The same cleanup runs across the related ops. In AppFileResumeOp, intentionDyns becomes inductionDyns and the lambdas get names that match their streams. SaveHcfInfoOp's dateEntity parameter becomes dataEntity. OfferNoticeAcceptOp's DetailId and askPersonId become noticeId and sendPersonId. AppfileSendOp's stdrsmQfilter and obDy get names that say what they hold. Each rename should cover every use in its scope. There is no new logic, so compiling and running the existing tests is enough. Testing would only confirm that the behavior is unchanged.